Several adapters carry parameter, field and local names copied from unrelated code, such as "moviesList", "mAttendeesList" on lists that hold comments or likes, and "itemsBinList" for an activity. In the feedback adapter, the names on addOption and on the AdapterCallback method also seem not to match the values they carry. Readers are misled about the data involved. The names should describe the real data, with behaviour unchanged.

In FeedbackAdapter the constructor takes a FeedBack_Activity named itemsBinList and stores it as context, so I'll call it activity. On addOption, the fourth and fifth int parameters are named txtPosition and feedback_question_id. On AdapterCallback.onMethodCallback the parameters are questionId, feedBackId, feedbackTitle and flag. These names probably don't describe what callers pass. I'll rename them to feed_quest_id and question_no, and to option_id, question_id, edtTextOptionData and compflag. Those match the adapter's existing edtTextOptionData field and the compflag parameter already on addOption. I'm keeping the types, order and arity exactly as they are. Java binds arguments by position, and parameter names in an interface don't constrain implementers, so callers and the activity implementing the callback still compile untouched. I should still check that the activity's values line up with the new names.

The same cleanup applies across the MM_* adapters. I'll replace mAttendeesList and moviesList with mCommentsList, mLikesList, mNotificationList and mSupportTeamList, and the "movie" and "attendeesBin" locals with comment, like, notification, member or attendee. Every use of each field, including getItemCount, has to follow. There is no behaviour to test beyond the project building. A quick run over each list screen would confirm that binding is unaffected.